On the Gaode map screen, the five category buttons (sights, hotels, fun, shopping, restaurants) do not make clear which category each one stands for, or which one is currently chosen. Each button should show a colour of its own. Tapping a button should visibly change its look, so users can see which points of interest are on display. Sights start out chosen.

The map activity, GSGaodeMapActivity, has five category buttons as ImageViews: mBtnSight, mBtnHotel, mBtnFunny, mBtnShopping and mBtnRestaurant. Judging from the complaint, they probably look too alike to tell apart, and the chosen button does not stand out. Whatever drawables and click handling the buttons use still needs a look. The fix has to give each category its own colour and give each button a chosen look that differs from its unchosen look. A tap then switches the button over.

A test should check what the user actually sees, not any internal state. Using Robolectric, I open the domestic map (id 1) and read one pixel at (24, 24) from each button's BitmapDrawable. Five different colours prove the categories are distinct. I then record the hotel button's pixel, perform a click on it, and read the pixel again. If the colour has changed, the chosen state is visible. I pick hotel because sights are already chosen at the start, so a tap on hotel has to change something. The test depends on the drawables being BitmapDrawables, so the button images must stay bitmaps, not vectors or state lists, or the cast fails.